The forgot-password-by-phone screen reads the build flavour through `DeviceType.ONE.getType()`. Other screens are moving to Kotlin property access on `DeviceType`. This screen should do the same, so the password-rule check and the `tvPwdDes` hint stay consistent and keep compiling with the rest of the code.

Today `ForgetPwdPhoneActivity` calls `DeviceType.ONE.getType()` in two places. The submit click listener rejects a password when the flavour is "App" and `PasswordValidatorUtils.validate(pwd)` fails, showing `R.string.pwd_input_des`. `initView` shows `tvPwdDes` under the same "App" check. The comment asks that the two stay in step. The launcher screen is already switching to `.type` and similar property-style access, so this file should follow. I'll swap both calls together, since updating only one would break the pairing the comment warns about. How `DeviceType` exposes `type` still needs a look, whether as a Kotlin property or a Java getter. Either way `.type` resolves.

The behaviour stays identical. The comparison is still against "App" in both places, the toast and early return are unchanged, and the view only goes to `VISIBLE`. A test should confirm that with the ONE flavour set to "App", an invalid password triggers the toast and the hint is visible. For any other flavour, neither should happen.